The Flurry banner setup passes a bare 2 as the log level to the Flurry session builder. Readers cannot tell what that number means. The call should say plainly which Android log level it asks for, the same way the nearby SDK and flag literals are being cleaned up, and its behaviour should not change.

In the FlurryBanner constructor, the builder chain is `new e.a().a(true).b(true).a(10000L).a(2)`, and then `builder.a(hostActivity, flurryApiKey)` is called. The last `a(int)` on the builder takes the log level. The raw 2 only makes sense if you know it matches `android.util.Log.VERBOSE`, whose value is 2. The builder's method names are single letters and hard to read, so a named constant at the call site is the only clue a reader gets.

I'll import `android.util.Log` and pass `Log.VERBOSE`. The int value stays 2, so runtime behaviour is unchanged. The other arguments stay as they are, including the 10000L. I'm not adding a local constant because the platform constant already says what the value means. The other files do the same kind of swap: `BRIGHTNESS_OVERRIDE_FULL`, `VERSION_CODES`, and the `PendingIntent` flags. A test here could only check that the session still starts with verbose logging, so compiling and running a quick smoke check is enough.